In the recommend-question solve fragment, the Retrofit callback names its first parameter `bean` even though it is a `Call`, which misleads anyone reading or extending the loading logic. The parameters should have names that say what they hold. Behaviour must not change.

Right now the anonymous `Callback<SolvingApproachBean>` passed to `enqueue` calls its first parameter `bean` in both `onFailure` and `onResponse`. That parameter is the `Call<SolvingApproachBean>`, not a bean. The actual bean comes from `result.body()` and is stored in `item`. So the name suggests a data object where there is a request handle. That makes it easy to mix up with `item`, or to reach for `bean` when the response body is meant.

I'm renaming the parameter to `call` in both overrides, which is the usual Retrofit convention. Neither method body reads the parameter, so nothing else in the file needs updating, and behaviour stays identical. That includes `showNetworkError()` with `hideLoading()` on failure and the null-checked body handling on response. A related fragment gets a similar rename of a listener parameter at the same time. There is no logic to pin down in a test; it is enough that it compiles and the screen loads as before.